Several field and local names in MainActivity say something other than what they hold, which makes the command and cancellation logic hard to follow. The int tracking which command kind awaits a reply (mode, shot or live view) is named as if it were a channel request. The cancellation token shared by the photo, video and recovery threads is named as if it were for photos only. The stop-status collector uses an unclear abbreviation. I want names that match each value's real role, with behaviour left exactly as it is, so future changes to these paths are less error-prone.

Right now MainActivity keeps an int, pendingChannelRequest, that holds the kind of command waiting for an answer. startCommand sets it. finishCommand, the command timeout and disconnect reset it to 0. The receive path reads it: kind 1 on cmd-rsp finishes a mode request, kind 3 handles the live-view reply, and kind 2 finishes a shot on remote-shot-rsp or shot-rst. stopLive and the timeout also check for kind 3. None of this is about channels. It is the pending command, so I am naming it pendingCommand.

photoCancelled has the same problem in another place. The field's own comment calls it the cancellation token of the running photo, video or recovery thread. The photo capture thread, the preview recovery thread and the video start/stop thread each store a new AtomicBoolean in it. Each applies its completion only while the field still holds its own token, and disconnect sets it to true and clears it. A reader who sees photoCancelled inside the video path will likely think it is a bug or a leftover. operationCancelled describes it correctly. The local blueStatus in the video path is the FreshRecordingStatus collector that only a stop creates, kept in pendingVideoStopStatus for the next widget-info-rsp. bluetoothStatus spells out what the abbreviation meant, and it matches the nearby bluetoothIdle and the "Bluetooth" note texts.

I thought about doing more here. I could turn the command kinds into an enum or named constants, or split the token into separate fields for each operation. Both would change structure and could change behaviour. In particular, one shared token is what lets a newer operation replace an older one and lets disconnect cancel whatever is running. So I am keeping the int kinds and the single token and changing only names. Related classes get the same kind of cleanup in their parameters, for example VideoHttp and PhotoHttp taking a descriptionUrl and CameraPhoto's Transport spelling out uri, action and body. Keeping MainActivity in step with that avoids a mix of naming styles.

The edge cases are all about leaving something behind. Every read and write of the three names has to move together. That covers the field declarations, the cmd-rsp and shot-response branches, startCommand and its timeout lambda, finishCommand, stopLive, the disconnect teardown, and the three thread completions that compare and null out the token. The compiler will catch any missed code reference. It will not catch comments, and the comment in the video thread that explains the start case still mentions blueStatus, so I have to update it by hand. I also need to keep the identity comparison pendingVideoStopStatus == bluetoothStatus exactly as it is, so that a newer stop's collector is not cleared by an older completion.

The Javadoc on the pending field already talks about "kind" and about startCommand and finishCommand. It stays accurate under the new name, and I will leave its wording alone. Any other file, test or log text that mentions the old field names probably needs a check, but these are private fields, so nothing outside the class should bind to them.

Since behaviour must not change, the checks are the existing ones. A cmd-rsp with r-code "100" while kind 1 is pending and a mode was requested should still set the mode and finish the command. A cmd-rsp with kind 3 pending should still go to live-view handling. A shot response should clear only a pending kind 2. The timeout should still call stopLive for kind 3 and then reset to 0. For the token, a test should confirm that a completion whose token was replaced by a newer operation, or cancelled by disconnect, leaves busy and the status untouched.